The turnplate view places its circle using the construction-time width and the `py` argument, and it always draws at full plate size. When the view ends up with a different size than expected, or is smaller than the plate, the turnplate shows off-centre or clipped, and the tap targets no longer line up with what is drawn. The turnplate should stay centred in whatever space the view actually gets, and should shrink proportionally, never grow, when that space is smaller than the plate.

At present the constructor computes everything once. centerX is width / 2f, centerY is py, plateR is plateSize / 2f, and pointR and centerR are radius / 3.5f and radius / 2.5f. The six points are laid out at radius from that centre, starting straight up and going clockwise every 60 degrees. viewHeight is clamped to Math.min(height, py * 2), but nothing changes when layout hands the view its real size. If the final width or height differs from the constructor arguments, the drawing and the hit points stay at stale coordinates.

I'll keep plateSize and radius as fields and move the geometry into one routine that takes a width and a height. It puts the centre at the middle of the view and computes a scale of Math.min(1f, Math.min(w, h) / plateSize). The scale applies to plateR, pointR, centerR and the point offsets, so the circles and the touch targets stay consistent with each other. Capping the scale at 1 means a large view never enlarges the plate. I call the routine from the constructor with viewWidth and viewHeight so state is valid before the first layout, and again from onSizeChanged. That is simpler than recalculating in onDraw and also keeps touch handling correct.

One thing to note: the centre now sits at h / 2 rather than at py. When height is at least py * 2, viewHeight equals py * 2 and the centre is still py. onMeasure probably needs a check so that it reports viewWidth and viewHeight. A test should cover a view smaller than plateSize, checking the scaled radii and that the points fall on the scaled circle, and a larger view, checking that nothing grows.